The transfer limits row has no way to name and show the amounts of the daily remaining limit and the per-transaction limit. Code that fills or binds the row works with annotation, subtitle, value and remaining. Those names need to map onto the row's limit texts so the row can display both limits with their labels.

TransferLimitsItem now carries four public fields for the row's limits. They hold the label and the amount for the daily remaining limit and for the per-transaction limit. The code that fills and binds the row probably still speaks in generic terms: annotation, subtitle, value and remaining. So I am adding internal Kotlin extension properties in this file, next to the other small adapters such as the getAvailableTransferMethods wrapper. Each one reads and writes its matching field: annotation to perTransactionLimitLabel, subtitle to dailyRemainingLimitLabel, value to perTransactionLimitAmount, remaining to dailyRemainingLimitAmount. I could rename every caller to the new field names instead, but adapters keep this change small and follow the pattern this file already uses.

The properties are nullable Strings because the Java fields can be null. Pairing each getter with its setter is the whole risk here. It is easy to cross label with amount, or daily with per-transaction. A test should set each property, check that it lands in the right field, then read it back. I still need to check the callers to confirm which generic name means which limit.